The base view model still relies on the deprecated annotation-based lifecycle callback to detach its view when the owner is destroyed. This produces deprecation warnings and mixes two observer styles. The view should still be detached reliably on destroy, using only the interface-based observer.

BaseViewModel implements both LifecycleObserver and DefaultLifecycleObserver, and it marks onViewDestroy with @OnLifecycleEvent(ON_DESTROY) so that it calls detachView(). That annotation is deprecated. I also believe the lifecycle library ignores annotated methods on a class that implements DefaultLifecycleObserver, so the annotation probably does nothing here. Removing it and the now-unused Lifecycle and OnLifecycleEvent imports leaves onViewDestroy as a plain protected helper. I prefer this to keeping the annotation and suppressing the warning, because keeping it hides which path really runs.

The key thing to check is that detachView() still runs on destroy. The DefaultLifecycleObserver onDestroy override in this class, or in its subclasses, should call onViewDestroy or detachView. If nothing does, a view could stay attached after its Fragment is gone. Other files that use the same annotation pattern need the same treatment. A test should move an owner to DESTROYED and assert that the view is detached exactly once.